Mark question data can't be passed between screens or saved with instance state, because the nested answer objects in MarkQuestionList (MemberAnswer, Position, SubBean) aren't serializable. Putting them in a Bundle or Intent extra fails. The whole answer tree should serialize so it can survive those hand-offs.

MemberAnswer wraps a Position, and Position holds its subs as an ArrayList of SubBean. None of the three nested static classes is Serializable today. Java serialization walks the whole object graph, so if any object reachable from the one being written isn't Serializable, the write fails with a NotSerializableException. That means all three have to change together. Marking only the outer MemberAnswer would just move the failure down to Position or SubBean. Keeping subs declared as ArrayList helps here, since ArrayList is itself serializable.

I'm choosing Serializable over Parcelable because it only needs the marker interface on each class, with no hand-written read/write code to keep in step with the fields. The outer MarkQuestionList probably needs a look too: it extends BaseViewModel, and I'm not sure whether it is meant to be serialized as a whole. Without a serialVersionUID, a stored form can break when fields change, which is acceptable for transient Bundle use.

A test should serialize a MemberAnswer with a Position and a few SubBeans, then read it back and compare fields. That should include a null position and null subs, because the class comment says the chain can be null at any step.